The password-reset view model still calls the API through the old client factory and the old result-callback names. Across the app, those calls now go through one shared way of getting the API service and one set of success/error helpers. This class should match that. Its two requests should also send the app's language setting where they currently send the channel value.

Today `RestPswViewModel` does two things. `resetPsw` and `sendCode` each get an `ApiService` from `ApiClientFactory.create`. They pass `AppConfig.channel` as the last argument to `editPassword` and `unsubscribeEmail`. They then chain `onSuccess` and `onFailure`. Other callers such as `MainActivity` and `CancelSubscribeJob` are moving to `ApiProvider.get<ApiService>()` with the `onSuccess`/`onError` extensions from `app.util.CoroutineUtils`. If this class stays on the old factory, it keeps the old networking path alive. It probably also breaks once that path goes away.

I'll switch both calls to the provider and import the two extensions. `onFailure` becomes `onError`, and the `(code, _)` lambda shape stays as it is. I'll replace `AppConfig.channel` with `AppConfig.language` in both calls, the same way `CancelSubscribeJob` now passes `AppConfig.language` where it used to pass `AppConfig.appId`. The `uiState` flow is unchanged: the -101 state before, the -102 state after, toasts 8 and 10, and `handleError(code)`.

I still need to check that `ApiService` declares language in that parameter position. A test should stub the service and assert three things for each method: the language value is sent, the right toast fires on success, and `handleError` gets the code on error.